Capture flows obtain their biometric template encoder in inconsistent ways. They use a singleton holder, a provider object, a message provider, and a factory in a different package. One uniform way to get an encoder is wanted, so that every capture path builds it the same way and the accessors can be maintained in one place.

Right now CaptureFactory passes TemplateEncoderHolder.instance.getEncoder() into its processor constructor, next to the readiness tracker and the IntervalTimer. Its siblings do the same job differently. CaptureSessionFactory calls TemplateEncoderProvider.INSTANCE.get(). FaceSimpleCaptureFragment passes MessageProvider.getInstance(). Another Kotlin file imports TemplateEncoderFactory from an encoding package. That is several entry points for one dependency, and probably several lifetimes as well. I am settling on TemplateEncoderFactory.create() in com.bribetra.dot.messages and pointing every call site at it, rather than keeping the holder singleton, because a factory call doesn't depend on global mutable state.

One thing to watch is that create() probably returns a fresh encoder on each call where the holder handed back a shared one. Any state or cost tied to the encoder still needs a look. The old holder, provider and encoding-package factory likely become unused and should be checked. A test should check that each capture path receives a non-null TemplateEncoder that comes from the factory.